The shared delayed-step runnable still carries the rating dialog's whole behaviour: a dialog field, a constructor taking the dialog, and a long fallback in run() that restarts confetti or advances the slide pager. Nothing builds the runnable for the rating dialog anymore, yet every other constructor must null out that field and run() still falls into dialog code when no other target matches. Please strip the rating-dialog path so this class only serves the screens that use it, without changing how those screens or the rating dialog behave.

Right now the class has one final mode plus a final dialog field, and a nullable field for each screen that uses it: the nudge fragment, planner list fragment, marketplace fragment, edit and folder-edit activities, bottom sheet and full-screen activity. Each non-dialog constructor sets mode, nulls dialog and stores its own target. run() checks the screen fields one after another, reading mode and dialog into locals before the list and marketplace checks, and only when none of them is set does it switch. Mode 0 resets the konfetti view and starts a party emitted along a line just above it. Any other mode steps the dialog's view pager, wrapping to page 0 and posting the reset runnable once currentPage reaches pageCount, otherwise reposting itself after 1500 ms, or immediately on the adapter's last page.

The trouble is that the rating dialog no longer constructs this runnable; its own delayed steps run through separate code. That leaves the dialog constructor, the field and the whole switch unreachable for real callers. Still, every other constructor has to remember "this.dialog = null", and any instance whose screen field turns out null would drop into the switch and fail on a null dialog instead of simply doing nothing. It also ties this class to RateUsDialog internals like konfettiView, confettiColors, viewPager, currentPage, pageCount, resetRunnable and the static pageStep.

I could keep the field and guard the switch with a null check, but that keeps dead code and the coupling. Since no caller reaches it, I'd rather remove the constructor, the field and the switch together. The mode field stays, because each remaining constructor still sets it. Before deleting, I need to search the project for any remaining "new DelayedRunnable(" call that passes a RateUsDialog. If one turns up, it has to move to the dialog's own runnable first, or it will no longer compile.

The edge case that changes is the fall-through. After the marketplace check, run() will just return, so a runnable whose target is null, or whose mode isn't matched by an earlier branch, becomes a quiet no-op instead of a crash inside dialog code. That seems right for a helper like this, but I should check that every screen branch still returns on its own and none of them relied on reaching the switch. The nudge fragment's mode 8 handling sits in the part of run() I'm not touching, so it should behave the same, but it's worth a look.

Other follow-ups: every constructor loses its "this.dialog = null" line, the class comment needs to describe the multi-screen role instead of the confetti and pager modes, and the imports used only by the switch (Handler, TimeUnit, plus the confetti and pager types) should be cleaned up if nothing else in the file uses them. I should also check whether RateUsDialog.pageStep or other dialog members were referenced only from here. They probably stay in use by the dialog itself, so I'll leave them.

For tests, I'd pin down that each remaining constructor still routes run() to its own target: the list and marketplace fragments get their busy flag cleared, and the full-screen activity gets its controls hidden. A runnable built with a null target should return without throwing. Separately, the rating dialog should still restart its confetti and auto-advance and wrap its pager, which confirms its behaviour really lives outside this class.